In the keyword-highlighting loop of Chapter41Fragment, the span variable is called fcsRed. It is actually a yellow background highlight, so the name misleads anyone reading or changing the code. It should get a name that says what it does, with behaviour left exactly as it is.

Right now the loop in Chapter41Fragment creates a BackgroundColorSpan with Color.rgb(255, 255, 0), which is yellow, for each match. It stores the span in a variable named fcsRed and applies it with SPAN_INCLUSIVE_INCLUSIVE from match.start() to match.end(). The name suggests a red foreground color span, which is wrong on both counts. Someone tweaking the color or the span type could easily be misled.

I'm renaming it to highlightSpan and changing nothing else. The same rename is going into ChapterSubFragment's fcs, and BroadComplexFragment's builder named color becomes highlightedText. That keeps the highlight loops reading alike across the project. The local is still worth keeping, rather than passing a new BackgroundColorSpan directly to setSpan the way BroadComplexFragment does, because the named variable is clearer. Since this is purely a local rename, no behaviour changes. An existing highlight test, if any, should still pass: matches covered by yellow spans with inclusive flags.